The second parameter of `setParkName` in the park map fragment is named `mCloudItem`, and its Javadoc says the same. It looks like a member field and hides that it carries the park's construction status string. Rename it so readers see what it holds, with no change in behavior.

`setParkName(String name, String mCloudItem, int id)` compares its second argument against "建设中" to decide whether the building tag shows. That tag wins over the "recent" tag, which depends on `id` matching the recent park for the visible panel. So the argument is only ever used as a status string. The `m` prefix is this codebase's convention for fields, which makes `mCloudItem` look like a cloud-item object or a field reference. That misleads anyone reading the method body or the call sites.

I'll rename the parameter to `buildingStatus`, matching how it is used, and update the `@param` tag to match. The check becomes `StringUtils.isEquals("建设中", buildingStatus)`. Callers pass the argument by position, so they need no edits, and no other file changes. Behavior stays identical, so there is nothing new to test. At most, a quick check should confirm that a "建设中" status still hides `tv_recently` when `rl_car` is visible.